The exchange confirmation dialog builds its styled title through SpanUtils using unreadable single-letter calls (a, g, b). They give no hint of what they do, and they sit badly with the rest of the codebase, which is moving to the library's descriptive method names. The dialog should build and show the same coloured title, written against the readable SpanUtils API.

populateViews builds a SpanUtils chain. It writes "确认兑换", the gift name, the gift count plus "个", "?\n", "共花费", the cost, "猫爪" and "。", and after some segments it applies a colour from color_FF5D00 or color_6B40DB. It then sets the result on tvTitle. In these call sites, a appends text, g sets the foreground colour of the last segment, and b builds the result. It is unclear why the short names exist. Other dialogs and adapters are switching to append, setForegroundColor and create, so I'll make the same swap here to keep one style.

This is a rename only. The chain order, every string and every colour stay exactly as they are, so the rendered title should not change. I am not restructuring anything else in the method. The other call sites use more methods (setBold, setFontSize) and need their own careful mapping, but this file only uses the three. A test, or a quick visual check, should confirm that the title text and the span colours on each segment match the previous output.